KodeinConfig's guard before adding config is an unclear call, `kodein.f()`, that reads poorly and does not clearly state "the container still accepts configuration". The API module is also referenced as a value. Config registration should read clearly and keep working now that the API module is provided through a getter.

Right now addConfig checks `kodein.f()` before doing anything. That name is unclear, but it is presumably the test for whether the container still accepts configuration. If it passes and apiModulePending is true, a block importing `apiModule` is queued first, then the flag is cleared. The module reference is also shifting to a function, `getApiModule()`, in the modules package, so the import and the call site must follow.

I'll swap the guard for the readable `canConfigure` property, which says exactly what the surrounding comment promises, and call `getApiModule()` inside the import. The ordering stays as it is: the import is queued before the flag clears, and later calls skip straight to their own config. A test should pin down three things. The API module is imported exactly once, ahead of the first config. Nothing is added once the container no longer accepts configuration. And it is probably worth checking whether `getApiModule()` builds a fresh module each call, which would matter only if the import ran twice.